The Android version checks in CourseDownloadSql compare Build.VERSION.SDK_INT against bare numbers such as 11. Those checks should name the platform release they gate, so readers and lint can see the intent. The same cleanup applies to the other version checks across the app.

In CourseDownloadSql, the method that reads the saved database names checks `Build.VERSION.SDK_INT >= 11`, and so does saveAllDbName. The check decides whether to call getStringSet or putStringSet, which exist from API 11, or to go through SharedPreferencesCompat on older releases. The literal 11 is correct but opaque. A reader has to know that 11 means Honeycomb, and the nearby comment is the only hint.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant is defined as 11, so both branches behave exactly as before on every device, including at the boundary. I'm keeping the existing `>=` comparison and the @SuppressLint("NewApi") annotation as they are.

The same change goes into StrictModeHelper, where 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN, including its @TargetApi annotation. It also goes into VideoPlayer, where 18 becomes JELLY_BEAN_MR2. No behavior test is needed beyond confirming the build compiles and that saving and reading the database-name set still works on the string-set path.